The screen lambdas, such as ScreenContent3, are typed as SuspendFunction. They are not suspending: each takes two plain arguments and returns Unit. Because of that wrong type they cannot be passed where Kotlin expects an ordinary two-argument function. They should be typed as what they are, so they work with standard Kotlin callers and casts.

ScreenContent3 implements SuspendFunction, yet every branch of invoke takes two arguments and returns Unit. For most kinds those are a Composer and Integer flags, for kind 1 two IntBounds, and for kind 26 two Longs. In kind 0 the value held in state is cast to SuspendFunction and handed to renderLabeledSection. Related code calls these objects the same way: VisitableNode.acceptWith calls function.invoke(obj, this), and the loaders in DrugInfoKt go through produceValue and produceKeyedValue. That is plain two-argument calling, so the right type is kotlin.jvm.functions.Function2, not a suspend marker.

I could keep a local interface and adapt at each boundary, but that adds wrappers around every lambda. Switching to Function2 everywhere is simpler. The type has to change together across the project: the lambda classes, the state cast in kind 0, MeasurePolicyNode.measureState, the BoundaryWrapperNode constructor, acceptWith, and the DrugInfoKt loader casts. The note above the kind 0 cast still names SuspendFunction, so its wording probably needs a look.

A test should check that ScreenContent3 is a Function2 and can be passed where a plain two-argument function is expected. It should also check that kind 0 renders without a ClassCastException when state holds a Function2.